PreferredLocationActivity no longer compiles. It reaches the PreferredLocationFragment and PreferredLocationDetailFragment companions through a member name that those fragments no longer expose. Both the PREFERRED_LOCATION and PREFERRED_LOCATION_DETAIL entry points must build again and keep adding their fragments as before.

When the module id is "PREFERRED_LOCATION" or "PREFERRED_LOCATION_DETAIL", the activity reads the fragment's companion into a local. It does this through PreferredLocationFragment.Companion or PreferredLocationDetailFragment.Companion. It then creates the fragment directly, attaches args if they are not null, and adds it through CommonHelper.helper. The fragments in app.location3 now expose their companion as a static field named `companion` in lower case, so the old field reference no longer resolves. The local's declared type is still the nested Companion class.

The simplest fix is to point both assignments at the `companion` field and leave everything else alone. The local looks unused, and I could delete it. I'll keep it, though, to match how the surrounding code reads the companion and to keep the change small. Other Java callers of these fragments probably also need a look, because at least one file imports from app.location3. Whether the instances are actually the same behind the new field still needs checking in the fragments themselves. Compiling is the main check here. A simple test should launch the activity with each module id and confirm that the right fragment and tag get added.